The mod's windows show only their own slots, so a player cannot see or reach their own inventory while a window is open. They cannot take items from it or put items into it. Each window should show the player's inventory and hotbar under its own rows, laid out as a chest does. Window slots should keep their ids from 0. Shift-clicking must not hang the game.

Today GuiContainerMod builds an ItemStackHandler of gui.slots entries. It adds one SlotItemHandler per entry in rows of nine, starting at y 18, and records each one in customSlots. The procedures read that map. Nothing else is added, so the player has nowhere to move items from. I want the player's slots appended after the window's own. That keeps customSlots and the ids from 0 unchanged, and the procedures see nothing new. The layout follows a chest: inventory indices 9 to 35 go in three rows, then the hotbar at 0 to 8. Their top edge comes from the number of window rows, (gui.slots + 8) / 9 rounded up, so a partial last row still pushes them down. With zero window slots the top is simply 31. The same block belongs in BaseMenu for the other version, so both behave alike.

Once player slots exist, shift-click starts to matter. The base container's quick-move probably hands back the slot's stack without moving anything, and the caller keeps repeating the move while a non-empty stack comes back. The simplest fix is to override func_82846_b to return the empty stack, so shift-click does nothing. Real routing between the window and the inventory can come later. Each screen's background height probably needs a look to fit the extra rows. A test should check that the container holds gui.slots plus 36 slots, that customSlots still maps only the window slots, and that a shift-click returns empty and leaves every stack where it was.